The scroll view's touch interception and visibility toggling compare against bare integers: 0 and 2 for motion actions, 0 for visibility. Related views likewise pass the literal "layout_inflater" string. A reader has to know the framework's values to follow the logic. The code should use the framework's named constants, with no change in behaviour.

In onInterceptTouchEvent the switch has case 0 and case 2. Case 0 resets totalDx and records lastX and lastY. Case 2 adds the absolute deltas to the running totals. These values are MotionEvent.ACTION_DOWN and ACTION_MOVE, so I am swapping in those names. In the visibility check, getVisibility() is compared with 0, which is View.VISIBLE. The setVisibility calls already use View.VISIBLE and INVISIBLE, so the comparisons should match them. Since the constants have the same values, the logic does not change: the hidden view still shows when topLocation[1] <= ownLocation[1] and still hides otherwise.

I keep the switch on getAction() instead of switching to getActionMasked(). That would change how pointer events are handled, and it is outside a pure readability cleanup. The sibling views get the same kind of fix, using Context.LAYOUT_INFLATER_SERVICE in place of the string. No new test is needed. Existing behaviour should hold, and a quick check of scroll interception and the hidden view's toggling would confirm nothing moved.